In the application's startup code, two local variables are named `config1` and `config2`. One holds the bitmap pixel format used to compute the image memory limit. The other holds the analytics SDK configuration. The numbered names hide what each one is for, which makes the initialization harder to read and easy to mix up. Give them descriptive names without changing behaviour.

Right now the startup method declares `config1` as `Bitmap.Config.ARGB_8888`. It uses it in the bytes-per-pixel check when `Request.setMemoryLimit` is computed from the display size: 4 bytes for ARGB_8888, otherwise 2, times two full-screen bitmaps. Further down, `config2` is the `YandexMetricaConfig` built from the API key and passed to `YandexMetrica.activate`. Both are plain locals with a generic type-like name plus a number. A reader has to look back at the declaration to know whether a "config" is about bitmaps or analytics. I'll rename them to `bitmapConfig` and `metricaConfig`, after their roles. Inlining the values directly would also work, but the existing comments talk about the bitmap format as a chosen value, so a named local reads better.

This is a pure rename. Each variable has one declaration and a single use inside this method, so I only need to update those references. Nothing outside the method can see these locals. The memory-limit arithmetic, the two `setCacheLimit` calls and the analytics activation order all stay exactly as they are. No test needs to change. Building the project and confirming startup still behaves the same is enough. Other files in this change are probably unrelated cleanups, but they still need a look.